The Cisco Wi-Fi connect bottom sheet still injects the old app-wide ViewModelFactory type from app.di. That type is being replaced by the Dagger-backed factory, so this sheet no longer fits the current injection setup. It should take the same factory type as the other fragments so it keeps compiling and injecting correctly.

CiscoWifiConnectBottomSheet has an @Inject lateinit field named viewModel, typed as app.di.ViewModelFactory and imported from app.di. Elsewhere the factory type is changing to DaggerViewModelFactory. StoreDetailsFragment and FindStoreFragment both switch their injected daggerViewModelFactory field to it, and the generated CiscoWifiConnectBottomSheetMembersInjector expects a Provider<DaggerViewModelFactory>. If the sheet keeps the old type, the field type no longer matches its injector and the build breaks. So I'm changing only the import and the declared field type here.

I'm keeping the field name viewModel, even though it holds a factory. The injector's @InjectedFieldSignature refers to CiscoWifiConnectBottomSheet.viewModel, so renaming the field would also mean regenerating and reworking other code. That is out of scope for this change. I still need to check any code in the sheet that calls methods on this field, since the new factory's API may differ. I also need to confirm that the component that injects this sheet binds DaggerViewModelFactory. A useful test injects the sheet and asserts that viewModel is initialized with the expected factory.